The message-detail view binders look up their views through `R.ViewId.*`, which is not where the layout IDs live. The title row's desk, people-count and order-number fields, along with the other message-detail rows, need to bind to the real layout IDs so the screens build and show their data.

Right now `MessageDetailMsgTitleViewholder_ViewBinding` fills `mTvDeskId`, `mTvPeopleCount` and `mTvOrderNo` through `Utils.findRequiredViewAsType`, passing `R.ViewId.tv_desk_id`, `R.ViewId.tv_people_count` and `R.ViewId.tv_order_no`. The view holders in the cateringmessage module reach layout IDs through `R.id`, for example `R.id.text_combo_name`. So the `R.ViewId` form is probably the cause. I'm not sure where it comes from, but it doesn't match how the rest of the code refers to IDs.

The fix is to point each lookup at `R.id` and leave the field names, the error strings and `TextView.class` as they are. The same correction applies to the msg-content, order-origin and food-title binders. Each lookup still throws if the view is missing or has the wrong type. That means the `tv_desk_id`, `tv_people_count` and `tv_order_no` IDs have to exist as TextViews in the title row layout, and I still need to confirm that. A test should inflate that layout and bind it, then check that all three fields are non-null TextViews.